The conversation DAO calls the database layer through one-letter methods such as a(), b(), f(), g() and h(), both in its adapter overrides and in its transaction and statement handling. These names do not match the Room API the project builds against, so the class probably does not compile or bind its overrides, and it is hard to read or review. I want this DAO to use the library's real method names with unchanged behaviour: same SQL, same transaction boundaries, same statement cleanup. The other generated DAOs and the database class need the same treatment so the module builds consistently.

Right now each of the three adapters in ConversationDaoImpl overrides a method called a() to supply its SQL: INSERT OR ABORT for the insertion adapter, DELETE for the deletion adapter, and UPDATE OR ABORT for the update adapter. insertConversation calls __db.f(), then the adapter's a(entity) and __db.h(), with __db.g() in finally. updateConversation follows the same pattern around handle(). The query method closes the cursor and then calls _statement.b(). The logic is sound. The names are the problem: they are not the abstract method of EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and they are not RoomDatabase's transaction methods. The @Override annotations therefore probably fail, and the calls do not resolve.

The fix is to use the library's own names: createQuery() for the overrides, insert() on the insertion adapter, and beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. The statement call becomes release(). I could instead add a small local wrapper that keeps the short names and forwards to the library, but that keeps the code unreadable and adds a layer for no gain. A straight rename keeps the structure and matches what Room expects.

I need to keep the ordering exactly as it is. The success mark stays after the adapter call, so an exception skips it and endTransaction rolls back. The cursor still closes before the statement is released, and both stay in finally. updateConversation already calls handle(), so only its transaction calls change. The SQL strings and the comments on the unused delete adapter and on the slot layout of the update stay as they are.

The same renaming is needed in UserDaoImpl and MessageDaoImpl. ConversationWithInfoDaoImpl needs compute(), invalidate(), getInvalidationTracker().addWeakObserver() and getLiveData(). AIDataBase_Impl needs createOpenHelper, createAllTables, dropAllTables and execSQL. Any remaining short names there still need a look. Tests should check three things. Inserting a duplicate conversation_id throws and leaves the original row. Updating a missing id returns normally with nothing changed. The query path releases its statement even when reading the cursor fails.